Indicator tag settings misbehave in two ways. The cache key for an indicator's display settings is built on top of whatever key the object already holds. After a clone is changed through a setter, the key probably keeps the earlier composite value inside it instead of starting from a fresh base key. It can grow or go stale, so equal settings may not match. Also, parsing a serialized setting with no defaults and no alignment token leaves the tag alignment empty, where it should fall back to right-aligned like the full constructor.

Right now `_updateKey` calls `setKey` with every display field (id, label, colours, font style, line flags, width, dash, the tag alignment's short code) joined by colons, and it ends with `getKey()`. The comment says this last part should be the base key, but nothing refreshes that base key first. So `getKey()` returns whatever key the object currently holds. On a clone that already went through `_updateKey`, that is the previous composite key. The display fields are then added again on top of it, so the key probably grows with every setter call and keeps old values. My fix is to call `super.updateKey()` at the start, so `TagInfo` rebuilds its own base key from its fields before the indicator fields are added. I still need to check that the parent's `updateKey` really sets a clean base key and does not call back into this method.

The second issue is in the parser. When no `defaultInfo` is given and the token for tag align is missing or blank, `tagAlign` falls back to null. The comment there says the full constructor leaves alignment at RIGHT and that the parsed value is applied through `setTagAlign`. A null would then reach `_updateKey`, where `tagAlign.getShortCode()` would probably throw. I make the no-default fallback `Position.RIGHT`, which matches the constructor. That is better than adding a null check inside key building, because an unaligned tag is not a valid state anyway.

Tests should cover a few things. Parsing a short string with no defaults should give RIGHT alignment and not fail. Calling setters several times in a row should give the same key as a freshly built object with the same fields. Two objects with equal settings should end up with equal keys.